The exit screen's star-rating click handler reports an uninitialized `binding` through a project-local checks helper rather than the Kotlin runtime's own reporting. A missing binding should fail the way an unset lateinit property fails everywhere else in the app: same exception type, same style of message naming "binding". This keeps crash reports consistent and lets the project stop depending on its own copy of this check. The star behaviour must not change. For each rating, star1 through the chosen star show the filled drawable and the rest show the outline drawable.

The click handler has five branches, one per rating. Each branch re-reads the fragment's `binding` field before touching each of star1 through star5. If the field is null, it calls `PropertyChecks.throwUninitialized("binding")` and then `throw null`. The comment explains the design. The binding is checked again before every star, a null at any point reports "binding", and the remaining stars are not updated. The trailing `throw null` only exists in case the reporting call returns.

The problem is not the control flow. It is the reporting call. `checks.PropertyChecks` is a local helper doing what the Kotlin runtime already does for lateinit properties. With `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, a null binding here raises the runtime's own uninitialized-property exception, which matches what Kotlin-compiled code elsewhere in the app throws. So I swap every call site in this file to the Intrinsics method, keep "binding" as the argument, and replace the `checks.PropertyChecks` import with the `kotlin.jvm.internal.Intrinsics` import.

I could go further and collapse the twenty-five checks into one null check per branch, or throw the exception type directly. Either would change behaviour in a subtle way. Today the field is re-read before every star, so a binding cleared partway through still stops at the next star. Collapsing the checks would hide that. Throwing directly would also move the message wording into this file instead of leaving it with the runtime. I keep the structure exactly as it is and change only which function is called.

The `throw null` after each call stays. The Intrinsics method always throws, so that statement is unreachable in practice. It still tells the compiler the branch does not fall through to a dereference of a null binding. The inline comment names the reporting function, so I update it to `throwUninitializedPropertyAccessException` so the explanation stays accurate. Nothing about which drawable goes on which star changes. Rating one fills only star1. Rating two fills star1 and star2. The pattern continues up to rating five, which fills all five with `baseline_star_rate_24`, and the rest get `baseline_star_outline_24`.

Other places in the project probably call `PropertyChecks.throwUninitialized` too, and those still need a look. Once nothing references it, the helper class itself can probably be deleted. I should also confirm the Kotlin stdlib is on this module's compile classpath so the `Intrinsics` import resolves. It very likely is, since the fragment side is Kotlin-style code with a lateinit-like `binding`, but I'll check.

A test should pin down two things. First, for each of the five ratings, clicking the star sets the filled drawable on exactly the first N stars and the outline drawable on the rest. Second, when the fragment's `binding` is null, the click throws the Kotlin uninitialized-property exception and its message mentions "binding", rather than some other exception type. If it's practical, a case that clears the binding between stars would confirm that the earlier stars stay updated and the later ones are left alone.